The settings store's one-time init tasks rely on DataStore's InitializerApi and DataMigrationInitializer, which are internal to the library and not what the store is built on. The store itself is assembled from DataStore's public factory. The init tasks should run data migrations directly against the store before its first read. Migrations that actually apply should still get their clean-up afterwards.

Right now `RealImageLoader$enqueue$job$1` is a suspend function of `InitializerApi<*>`. For every classId it hands the migration list in startState to `DataMigrationInitializer.getInitializer` and runs that against the API object. `DataStoreImpl` fakes that API by wrapping `store.updateData`. It also converts its corruption handler through `runBlocking`. I want the init task to take the store itself, a `DataStore<*>`, and do the migration work inline.

Inside one `updateData`, I fold the migrations over the current data. Each migration whose `shouldMigrate` is true is applied and recorded. After the update commits, `cleanUp` runs on the recorded ones only. `updateData` can re-run its transform, so the recorded list has to be cleared at the start of each run. Otherwise a retry would clean up a migration twice, or clean up one that didn't apply in the final pass. Order matters: each migration sees the previous one's output.

`DataStoreImpl` then passes `store` straight to each task, and its init-task list type changes to match. A test should check that a non-applying migration is neither migrated nor cleaned up. It should also check that clean-up happens only after the update lands and that migrations chain in list order.